The meeting report fragment is hard to read because its names don't match what they hold. The section spinner's list and the subject spinner's list are both called `classlist`, even though neither holds classes. Both SOAP tasks name their action and method constants after "SectionAndUserList", while they actually call GetTeacherSubjectClassMAP and ZoomMeetingDetails. Anyone tracing which request goes where, or which list a spinner position indexes, is misled. Please rename these so each name says what it refers to. This is a readability cleanup only, and the requests and spinner behaviour must stay exactly as they are. The sibling meeting screens need the same cleanup.

Right now `loadSectionData` fetches `tdbhelper.getSectionList(classID)` into a local named `classlist`. It builds the section adapter from it and, in `onItemSelected`, reads `getSectionID()` from it to call `loadSubjectData` and set the `sectionID` field. `loadSubjectData` then declares another local also called `classlist`, this time holding `SubjectInfo` from `getSubjectList(classId, sectionId)`. It uses that to set `subjectID` before firing `getZoomMeeting`. The two lists live in different methods, so there is no actual collision. But a reader sees "classlist" in two places meaning classes nowhere.

The SOAP tasks have the same problem. `getClassTeacherSubject` and `getZoomMeeting` each declare `SOAP_ACTION_SectionAndUserList` and `METHOD_NAME_SectionAndUserList`. Their string values are "WebServices/GetTeacherSubjectClassMAP"/"GetTeacherSubjectClassMAP" and "WebServices/ZoomMeetingDetails"/"ZoomMeetingDetails". The constant names probably came over from another task and were never updated. Nothing is broken, because each is scoped to its own inner class. Still, the misleading names make it easy to paste the wrong constant when a new task is added.

My plan is to rename the locals to `sectionlist` and `subjectlist`. The constants become `SOAP_ACTION_GetTeacherSubjectClassMAP`/`METHOD_NAME_GetTeacherSubjectClassMAP` and `SOAP_ACTION_ZoomMeetingDetails`/`METHOD_NAME_ZoomMeetingDetails`, so each name echoes the web method it targets. I considered hoisting the duplicated NAMESPACE/URL/constant boilerplate into a shared helper. That would be a larger structural change across several screens, though, and I want this to be a pure rename with no behavioural risk. While I'm in each `doInBackground`, I'll fold the temporary `response` variable into a direct `return (SoapObject) envelope.getResponse()`. That is equivalent, and the exception path still falls through to whatever follows the catch.

The renamed lists are captured by the anonymous listeners. They must stay `final` (or effectively final), and every use inside `onItemSelected` has to switch names together, or the code won't compile. The string values of the constants must not change at all. The server dispatches on them, and a typo there would silently break the fetch. The field assignments keep their current order, with `sectionID` still set after `loadSubjectData` is called. The comments about `getZoomMeeting` reading the fields instead of parameters stay accurate.

The same pattern exists in `Activity_meet_meeting`, `Activity_team_meeting` and `Fragment_create_meeting`. I'll apply the matching renames there: the section and subject lists, the create-meeting SOAP constants, and the adapter and SharedPreferences locals with unclear names like `office_message` and `day`. Other screens likely carry the same copied constant names, and they still need a look.

No automated test exists for this path that I know of. The behaviour to pin down is that each task still sends the same method name and SOAP action as before. Selecting a section should still populate subjects for that class and section, and selecting a subject should still trigger `getZoomMeeting` with the same `sectionID` and `subjectID`. A quick manual pass through each spinner on the report screen, plus a compile check, should confirm the rename is purely cosmetic.